Dialog callbacks across the app refer to the same AppCompat alert dialog under different names: an import alias in one place, a separate dialog class or an unclear single-letter type in others. This makes signatures hard to read and to match up. They should all use androidx.appcompat.app.AlertDialog directly.

In this fragment, showCallingWarning receives its dialog as AlertDialog2, which here is only an alias for androidx.appcompat.app.AlertDialog. It finds the call and decline views, wires call to a ClickDispatcher with code 2, and makes decline dismiss the dialog. The alias adds nothing, and it is confusing because elsewhere AlertDialog2 means a different import, app.dialog.AlertDialog2, and many callbacks use an unclear type named j_2. The noActionPositiveButton reference signature already names androidx.appcompat.app.AlertDialog, so the plain AppCompat type is the consistent choice. Keeping the alias and only changing the other files would leave the confusion in place.

Here I drop the alias and type the parameter as AlertDialog, with the body unchanged. The same swap goes into the other callbacks and SingleChatClickHandler's constructor and cast, which otherwise take app.dialog.AlertDialog2 rather than an AppCompat dialog. Nullable parameters stay nullable. It should be enough that the code compiles and a test opens the calling warning and checks that decline dismisses it.